Several test classes each keep their own helper that logs in and opens the Personal tab, and these copies differ in how they wait and whether they allow a logged-out start. Tests should share one helper on the base class, so they all go to the Personal tab the same way.

O2OJobsTest has its own static personal(String user). It logs in unless user is null, goes to main, taps mine_linear, waits, and then waits until the decor view's texts contain the user. MemberOrdersTest has a parameterless personal(). It logs in as the seed member, idles 1000, and sets the shadow parent, with no check that the member is shown. AppTestBase already has personal(String), which sets the parent and idles until tv_user_number equals the user. It cannot take null, though, because it always calls login and compares against user. O2OJobsTest depends on that null (logged-out) case.

I will make the base helper skip login when user is null and have its wait pass right away in that case. Then I delete both local copies. Callers of MemberOrdersTest.personal(), in MemberOrdersTest, MemberOrdersRulesTest and GoodsJobsTest, switch to personal("test"). The unused MainActivity import goes. O2OJobsTest's calls, including null ones, should resolve to the inherited method, which now returns MyPersonalActivity. Tests should still pass logged in and logged out.